The instrumented widget tests cover the vehicle image, news and trip statistics widgets, but nothing checks the vehicle status widgets. Nothing confirms that placing the small or big one, then picking a car, leads to the car's range being shown. A regression in wiring up its state, or in working out the range, would go unnoticed. I want an end-to-end test that logs in, lets the home screen connect the car, places each size of vehicle status widget, and confirms it ends up showing the chosen car's expected total range.

The test class already has helpers for this kind of check: `host.launch().logIn()`, `place(receiver, id)`, `chooseCar(id, ...)`, `waitFor(...)` and `state(id)`. The trip statistics test uses them by placing a widget under an id, waiting until a state key becomes non-null, then asserting on the values. The vehicle status widgets come in a small and a big receiver, with their own `VehicleStatusWidgetStateKeys`. So I add a test that follows the same pattern instead of adding any new infrastructure.

The car only gets connected once the home screen's refresh runs, and that refresh accepts its terms. So I log in and swipe down first, before placing anything. After that I loop over both receivers, giving them ids 41 and 42 so they don't clash with the ids other tests use, such as 31. For each, I choose "Revuelto" and wait until `lastUpdate` is non-null. I wait on that key rather than on the range because it signals the widget has finished an update at all. Then I assert on `totalRange`.

The expected value is the string "384". It comes from a fake car with 64 % of its tank left that drives 600 km on a full one, and I'll state that in a comment so the number isn't magic. The value is stored as a string, so the assertion compares against "384" and not a number. I should probably confirm that the state key's type really is a string. Running both sizes in one test matters, because each receiver could be wired differently and a check on only one could miss a break in the other. Only the imports for the two receivers and the state keys need adding alongside the test.